On the Discuss tab, the header title does not come out right when the user has no enrolled category (the enrolled category name is empty or "0"). The header should get the short category title first, so whatever the no-category handling does to the header holds.

In the Discuss branch of the page-change handler, the code first runs the check on activity.sessionManager.catNameEnrolled being empty or "0". Only after that, and after tracking the tab and hiding the wallet icon, does it set titleText.headerTitle.text to activity.shortCatTitle. So the header text is written late. If the no-category body returns early, the title is never set. If that body changes the header, the later write replaces its result. I still need to look at the one-line body to see which case applies; either way the fault is the order.

The smallest fix is to move the shortCatTitle assignment to just before the enrollment check. I don't want to copy it into the if body, because that splits the title logic in two. Visibility and the search bar can stay where they are. A test should switch to the Discuss tab with catNameEnrolled set to "0", then empty, then a real value, and check the header text and visibility each time.